The add-remarks screen has nowhere to save what teachers enter. They pick a session, date, section, category and an optional subject, then fill in a grade and remarks for each student. Saving should send every student's entries to the server, tied to that student, with the grade choices taken from the selected category.

Right now StudentRemarksList holds a card's name, father name, admission number, grade list, grade name and remarks. It keeps no id for the student, and gradeList can only be read. To save, the repository has to build a JSON array with one object per card, and each object needs a "student" key identifying the student. So the card needs a pk, filled in by Gson from the students response, along with a getPk getter. I won't add a setter, because the server supplies the value.

The grade choices belong to RemarkCategory, not to each student. After the category is chosen, the activity has to push that category's grades onto every card, so gradeList needs a setter. A category may have no grades, which is why emptyOrList exists, and a card should then get an empty list rather than null. A test should check that each saved object carries the student's pk and its grade and remarks, and that a card with no grades still binds.